Playback logging calls currently go through Timber.a, a method whose meaning is unclear. Across the playback session delegate, session store and related player components, these messages should be logged through Timber's standard debug call. That makes the log level clear and keeps the logging consistent with normal Timber usage across the codebase.

Right now PlaybackSessionDelegate logs through Timber.a in three places: the onPlaybackException message, the release entry log with cause, context and bookmark, and the multi-line note about not clearing the playbackContext when session IDs differ. It is unclear what Timber.a resolves to or which priority it uses. These are plainly developer diagnostics, so Timber.d is the call that says what they are. I only swap the method name. The message strings, their interpolations and the surrounding control flow stay exactly as they are: the clearPlayback call after the exception log, the releasable check, and the session-ID comparison.

The same swap has to happen wherever Timber.a is used, so the whole codebase reads the same way. That includes SessionStore, the ads analytics listener, BandwidthTracker (whose Log.isLoggable DEBUG guard stays), ExoPlaybackEngine's builder, which keeps its %s format argument, and the audio format classes. LiveAndVodViewsDelegate calls timber.log.a.a_4.a with a full path, and that becomes timber.log.Timber.d. I also need to search for any remaining odd Timber calls, such as the Timber.p(TAG) in AudioDeviceFormatSupport, which probably deserves its own look. Nothing here changes behavior, so compiling is the main check. A test could assert that release and exception handling still clear the session store as before.